The client video grid loads only the first time the fragment is shown. If the fragment's view is destroyed and then recreated, for example when paging away and back, it comes back empty and never loads again. It should load once for each view it creates.

Today lazyLoad returns early unless getUserVisibleHint() is true, isPrepared is set, and isLazyLoaded is still false. Nothing resets those two flags when the view goes away. onDestroyView only calls super and unbinder.unbind(). The fragment instance can outlive its view, so when the view is rebuilt isLazyLoaded is probably still true and the new, empty grid is never filled. The fix is to clear both isPrepared and isLazyLoaded in onDestroyView. Clearing isPrepared also stops a visibility change while there is no view from trying to load into unbound views.

I could reset the flags when the view is created instead, but tying them to the view's teardown keeps the state correct for the whole time no view exists. The class comment and the comment in lazyLoad should change to say "once per view".

A test should destroy and recreate the view while the fragment stays visible, and check that exactly one new load happens. It should also check that no load is attempted while there is no view.